ComposeBlockContent, like the other multi-kind composable body classes, declares that it implements SuspendFunction3. Compose calls these content bodies as plain three-argument functions, so the declared type does not match how they are actually invoked. The roster label lookups also cast to a local pair type instead of the standard Kotlin Pair that the roster lists are moving to. Both should agree with the library types, so that the content lambdas can be passed and invoked without cast failures.

Right now ComposeBlockContent picks its body from kind, casts items, callback and value per case, and declares itself as a SuspendFunction3. A composable content body is not a suspend function, though. Callers hand it to slots that expect kotlin.jvm.functions.Function3, so the interface should be Function3. The sibling classes SwitchComposable, ScreenContentLambda15 and SettingsComposableLambda are getting the same change, and their pairs now become kotlin.Pair. The roster label lookups here use CollectionsKt.getOrNull(index, ...) on lists that will probably hold kotlin.Pair. Casting those elements to Pair2 would then throw a ClassCastException, so both lookups need to cast to Pair. For the second lookup, on roster2.out, I also declare the local as Pair. At the first lookup, on out, I still need to check that the declared local type compiles against the new cast.

I change only the interface and the casts, not the per-kind dispatch. The null path stays as it is: getOrNull still returns null when the index is past the end of the roster, and the code falls into the empty replace group instead of throwing. A null cast to Pair is harmless. I am also bringing in the Kotlin and Compose imports (Pair, Unit, Function1, Function3, Modifier, CompositionLocalMap, MutableState) that the file will refer to. A test should check three things: the class can be used as a Function3, a roster made of kotlin.Pair entries renders its labels without a cast error, and an index past the end of either roster still gives an empty group.